Paged lists in the app lose a page whenever a load fails. The stored page number moves forward as soon as a request goes out, so if a footer "load more" request fails or comes back with a non-zero status, the next pull asks for the page after that one. The page that failed is then never shown. A failed or rejected load should leave the position where it was, so that the next attempt asks for the same page again and no items are silently dropped.

Right now loadTypeDate sets pageNo = pageNum + 1 before it sends the request and builds the URL from pageNo. onFooterLoad passes pageNo back in, so the field really means "last page requested", not "last page loaded". If the request fails, or the JSON status is not 0, pageNo has still moved on, and the next footer pull skips that page. I want to compute the target page into a local final variable, use it in the URL, and assign pageNo = page only inside the status == 0 branch. The callback runs asynchronously, so capturing a local is cleaner than reading the field back, which might change meanwhile. Refresh still passes 0 and asks for page 1. If a refresh fails, pageNo keeps whatever page was last loaded, and that is consistent with the list, which is not cleared either.

The comments that describe pageNo as "requested" have to change to "loaded", both in onFooterLoad and in loadTypeDate. The same pattern is in the other list screens (MyPagerAdapter, MyCommentsListActivity, WenJuanFragment, the special and photo list fragments), and I'm fixing them the same way. A test should pin down that a failed footer load followed by a successful one asks for the same page number both times, and that a successful load advances the next request by one.